The doctor-info base fragment, like its sibling base fragments, sets up Hilt through a set of local helpers in the `unnamed` package. These helpers wrap the context, check whether it can be injected, look up the component and check preconditions, and each fragment calls them by different names. That makes the fragments hard to read and easy to get subtly wrong. I want this fragment to do its context wrapping, inflater wrapping, activity check and one-time injection through Hilt's own runtime classes, consistent with the other base fragments. Behaviour stays as it is: inject once, and fail fast if the fragment is reattached to a different activity.

Right now `DoctorInfoBaseFragment` leans on local helpers for all of its Hilt plumbing. `HiltContextWrapper.createContextWrapper` builds the fragment's wrapper. `HiltInjectionCheck.isInjectable` sets `contextInjected`. `HiltContextWrapper.wrapInflater` supplies the context for the cloned `LayoutInflater`. `HiltContextWrapper.unwrap` feeds the reattach check. In `inject()`, `FragmentComponentManager.from(this)` is cast first to `GeneratedComponentManager<?>` and then to `DoctorDataFragment`. The sibling base fragments do the same jobs, but under names like `wrapContext`, `cloneContext`, `findComponent`, `a(this)` and `Preconditions.d`. Nothing in them says what each call really guarantees, and every base fragment has drifted its own way.

The fix is to call Hilt's runtime directly. `FragmentComponentManager.createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`, so the same call covers `ensureContextWrapper` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` replaces the unwrap in `onAttach`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. The component lookup in `inject()` is really just a cast of `this`, so `UnsafeCasts.unsafeCast(this)` states that plainly and feeds both the `GeneratedComponentManager<?>` cast and the `DoctorDataFragment` cast. I could keep thin local wrappers around these calls, but that would keep the inconsistent naming I'm trying to remove. Matching the other base fragments line for line is the point.

There are a few things to watch. The field is named `contextInjected`, but its value now comes from a "fix disabled" query rather than `isInjectable`. I need to check how `getContext()` reads that field, so the fragment still returns the wrapper versus the raw context when it did before. The `Preconditions.checkState` call keeps the same condition shape and the same "onAttach called multiple times with different Context!" message, so the only things that change there are which `Preconditions` class it calls and where the activity comes from. This file still imports `GeneratedComponentManager` from `unnamed` while the sibling files switch to Hilt's. That probably needs a look too. The now-unused helper imports go away, and the other base fragments get the same treatment.

A test should attach a `DoctorDataFragment` through both `onAttach` overloads and assert that `injectDoctorInfoBaseFragment` runs exactly once. It should also check that the inflater from `onGetLayoutInflater` has a context wrapping the host activity. Detaching the fragment and attaching it to a different activity should throw `IllegalStateException` with the unchanged message, and reattaching to the same activity should not throw. Finally, it should pin down what `getContext()` returns with the get-context flag in each state.